The debug settings let a tester enable an HCI server override and type in a URL, but HCI requests still go to the configured BASE_QUERY. Testers need requests to reach the server they entered so they can check the app against another backend without a new build.

Right now the transport reads the URL only from MainConfig's BASE_QUERY and throws REQUEST_UNSUPPORTED if that is missing. Whatever the debug screen stores is never consulted. The preferences it writes are the switch "hci_url_override_enable" and the text "hci_url_override_url". The URL is stored as plain text through getPref/setPref. So the fix belongs where the URL is chosen, just before the post. I could change BASE_QUERY itself when the setting changes. That would leak into other readers of BASE_QUERY, though, such as the build info tab that shows it as the server. It would also need undoing when the switch is turned off. Reading the override at request time avoids both problems.

Edge cases: the override applies only if the switch is on and the text is neither null nor empty. An enabled but empty field falls back to BASE_QUERY. The missing-BASE_QUERY error stays as before. The text item now reads a null pref as an empty string, which matches this check. A test should start a stub server, turn the override on with that server's URL, and check that the logged request URL starts with it. It should also confirm that with the switch off, BASE_QUERY is used.